When Swedish ordinals reach the million range or higher, the count in front of "million", "billion" or "trillion" is spoken as an ordinal rather than a plain number, so the prompts sound wrong. That leading count should be read as an ordinary cardinal, with only the final part of the number ordinal.

In SEOrdinalGenerator, each large-unit block divides num by NUM_TRILLION, NUM_BILLION or NUM_MILLION. When the quotient i is positive, it adds getPlayable(i, gender), then the unit word, and reduces num by the modulo. Inside an ordinal generator, getPlayable probably produces the ordinal form of i, so the multiplier comes out as an ordinal. Only the last spoken element of an ordinal should be ordinal. The multiplier of a large unit is a count and should be a cardinal, read like any other number.

The fix is to add a GeneratedNumber built from i and gender in those three places, so the multiplier is produced as a cardinal. I keep passing gender along as before. The num == 0 branches after each unit should still handle the exact-unit case. I still need to check whether the thousands and hundreds code further down has the same problem. Tests should cover values such as 3,000,005 and an exact 2,000,000 and expect a cardinal before each unit word.